Tapping the settings item ten times launches VeltelixConfigDebuggerActivity, an ad-config debug screen that ordinary users should never reach in a shipped build. Remove that hidden entry point from the settings screen while the other settings actions keep working as they do now.

Right now, in SettingsClickListener, kind 1 increments fragment.clickCount on each tap. Once it reaches 10 or more, it resets the count and starts VeltelixConfigDebuggerActivity. That is a debug tool from the ads library, and any user who taps enough can open it. I'll make kind 1 only increment clickCount, with no threshold and no launch, and drop the import of the debugger activity. I could delete the kind 1 branch and the counter completely. But the view wired to kind 1 and the clickCount field on SettingsFragment probably live in other files that change too, so keeping the increment avoids touching that wiring. A short comment will explain why the count goes nowhere.

The other branches (back navigation, the policy URL, rating and sharing) stay as they are. I still need to check whether the debugger activity is declared in the manifest or used anywhere else. A test should tap the kind 1 view more than ten times and assert that no new activity starts, plus check that the remaining kinds still behave as before.